The audio downloader still goes through the project's own HttpClient wrapper, with its HttpRequest, HttpCall and HttpCallback types. The rest of the networking layer is moving onto OkHttp and Retrofit. Downloads should use OkHttp directly and keep behaving as they do today. That means a failure still posts a message to the handler, and a successful response is still written into the audio directory.

Right now AudioDownloader holds a single callback, which each download call replaces. It builds an HttpRequest from the URL, gets an HttpCall from its HttpClient, and enqueues an HttpCallback. On failure, that callback obtains a Message with what set to 0 and sends it to the handler. On response, it reads the body through a 2048-byte buffer into the directory that ensureDirectory(audioDir) returns. That wrapper is the odd one out now that other parts of the networking code are being built on okhttp3 and retrofit2. Since OkHttp's Request.Builder, Call, Callback and Response line up almost one-to-one with the wrapper types, I can swap the types in place. The client field becomes an OkHttpClient, and I do not need to restructure anything. Routing this download through Retrofit would be more than it needs, because it is a raw byte stream.

The part to watch is the body of onResponse. Whatever it reads from the wrapper response, it now has to read from an OkHttp Response. That means response.body().byteStream(), plus handling the non-successful case and closing the body. I still need to look at that section.

OkHttp calls its callbacks on a background thread, so keeping the handler hand-off matters. Other callers that use AudioDownloader.client, or the wrapper classes elsewhere, probably need updating too. A test should pin down that a failed request sends what=0 and that a successful one writes the file into audioDir.